The summary-promotions API interface still uses the project's own request annotations, while the other network interfaces are moving to standard Retrofit annotations. It should be declared like those, so the promos-on-summary call is built and sent by Retrofit the same way the rest are.

Today `fetchPromosOnSummary` carries `@PostRequest("inapp-communications/promos-on-summary")`, and its `SummaryPromotionsParam` argument is marked `@QueryParams`. The interface's doc comment describes the old behaviour: the parameters go out as query parameters even though the request is a POST. The other API interfaces in this migration get the same treatment. Their `@PostRequest`, `@ApiPost`, `@ApiPath`, `@RequestPath` or `@XRequestTag` becomes `@POST`, `@QueryParams` becomes `@Body`, and `@RequestTag` and header annotations become `@Tag` and `@Header`. This one should match them rather than keep its own convention.

The endpoint path stays the same. Marking the parameter `@Body` changes where the data goes: it is now serialized through the configured converter into the request body instead of being flattened into the query string. The server contract for this endpoint probably needs a look to confirm it reads a body, and the doc comment now describes the old behaviour, so it should be checked against the new one. `ApiCall` stays as the return type, so a matching call adapter is probably still needed in the Retrofit setup. I only need to add the `Body` and `POST` imports. A test should pin down that the request is a POST to that relative path with the serialized params in the body and no query string.